The rich text input's toolbar options cannot be switched on from the server. Bold, italic and other options that are on by default can be turned off, but options that start off, such as strikethrough, subscript, fonts, colours, right justify, indent, horizontal rule, images and links, never reach the browser when set to true. The editor therefore shows them as disabled no matter what the page sets. Every toolbar option the server sets should take effect in the client, so that pages can offer these extra editing tools.

Right now `writeData` in the rich input attributes has one rule for every flag: when the flag is false it puts `Boolean.FALSE` into the data map, and when it is true it puts nothing. The comment above the block says this only works for default-true flags. A default-false flag set to true writes nothing, so the client gets exactly what it would get if the flag were left false. That is the bug. From the comment, and from which flags I'm changing, the default-false ones are probably strikethrough, subscript, superscript, fonts, fontSizes, backColors, foreColors, justifyRight, outdent, indent, horizontalRule, insertImage, createLink and removeLink. I need to check these against the field declarations and the client defaults before I touch anything.

One fix the code itself suggests is to flip the test for those flags so they write `Boolean.TRUE` only when true. That keeps the map small, but it still ties correctness to the client's default staying false. I'll write the default-false flags every time, with their actual value. That costs a few extra entries per render, and the server's value then always wins for exactly the flags that were broken. The default-true flags (bold, italic, underline, justifyLeft, justifyCenter, unorderedList, orderedList, removeFormat) keep their current omit-when-true behaviour. For them, leaving the entry out already means true on the client, and I'd rather not widen the change. The comment needs rewriting to describe the two rules, and it should still say that the field defaults must match the client.

A test should check three things. A default-false flag such as strikethrough, when set to true, produces a true entry. Left alone, it produces a false entry. A default-true flag such as bold, when true, still produces no entry. It's also worth checking once in the browser that the client reads an explicit false the same way it reads a missing entry for these flags.